Two in-app web pages misbehave. When the page running inside the plain web content screen asks the native side to tint the status bar with a colour it cannot parse, such as the short form "#fff", the call should be skipped quietly. It should not fail, and the page should stay on the address it already loaded. Separately, when the common web page is opened for a valid activity key, its action button never appears, even after the activity's details arrive. Users should be able to see and use that button whenever the backend returns a valid activity.

The web content screen registers a JavaScript interface under the name "Android", and its changeImmersionBar(String) method takes a colour from the page. The method probably hands the string straight to the platform's colour parser. That parser accepts full hex forms and a few colour names but not shorthand, so a shorthand like "#fff" throws, and the exception escapes through the bridge. I'll guard the parse and ignore anything that does not parse, leaving the current status bar as it is. I won't try to expand shorthand notations myself, because guessing at what the page meant is riskier than doing nothing. The test loads a page at a known URL, looks up the "Android" bridge through the WebView shadow, and calls changeImmersionBar with "#fff" by reflection. A throw would surface as an invocation failure. It then checks that the last loaded URL is still the one the screen opened with.

The common web page takes a "url" and an "activeKey" from its intent. It asks the backend about that activity and keeps the result in its activeUrl field. The active_btn button is supposed to become visible once a valid activity comes back, but today it stays hidden. I still need to look at where the response is handled. Probably the visibility is never switched on, or it is switched on under a check that a valid response fails. I'll make sure the button is shown on the same path that fills activeUrl, so the two can't drift apart.

For that test, the backend stub should serve activity "act1". The test waits until activeUrl is non-null and then asserts that active_btn is VISIBLE. Waiting on the field rather than a fixed delay ties the check to the response actually being handled. The fake backend probably needs a response for "act1" if it does not already have one.